The drawable identifier class in app.resources is called DrawableRes2. The "2" means nothing, and the name does not match the sibling classes ViewIds, DimenIds and ColorIds. Readers cannot easily tell what the class holds. We want the class renamed to follow the "Ids" convention, with every caller updated, including the generated product-actions binding that picks the my-list icons. Any drawable a screen shows must not change.

In this binding class, the dirty-flag block that handles the play icon reads the product page strings from StringRes2. It compares them with the product page string that it has just read, then calls setImageResource with one of several my-list drawables from DrawableRes2, chosen by inMyList. The branch logic is fine. Only the name of the identifier holder is inconsistent. The class doc says its values are plain ints sitting in a fixed range. Renaming the class changes neither the values nor the order of the names, so the same drawables resolve.

I'm doing a straight rename to DrawableIds, not adding an alias or keeping a deprecated DrawableRes2 forwarding to it. The fields are mutable statics that are read fresh each time. A second class holding copies could drift if someone assigned to one and not the other, so a single class is cleaner. Several files already import it under the alias "as DrawableRes". For those I only change the imported class and keep the local alias, so their bodies stay untouched. Files that go through ResourceIds.DrawableRes2 (the profile item, the section block adapter, the schedule adapter, the profile image loader) need the nested reference updated too. That probably means the ResourceIds holder also re-exports the class under the new name, which still needs a look.

This file only needs its import and the eight references in the four if/else branches changed. The StringRes2 and ViewIds imports stay as they are. A compile of the whole module is the main check. A test could also assert that each page/inMyList combination sets the same resource id as before.